Several activities use the same helper names, initCoverLayout and ensureCoverLayout, for unrelated jobs. In the contract dictionary screen they set up the select/delete check buttons and test whether the selection holds a null (id -1) option. None of this has anything to do with a cover layout, so the code is hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

In ContractDictsActivity, initCoverLayout first restores the checked state from selectedItems and then attaches listeners to the select buttons. ensureCoverLayout only loops over selectedItems and returns true if any item has id -1. The Chinese doc comments say "cover layout" too, which misleads a reader into looking for an overlay view that is not there. I am renaming them to initSelectButtons and hasNullOption. The boolean name reads as a question, which suits its use inside the selectDeleteBtn/null-option listener: it adds nullOption only when no id -1 entry exists, and removes the held entry when one does. I am updating the comments to match and leaving the logic untouched, since any change there would mix behaviour with a rename.

Both methods are private, so call sites only need a look within this class. I will make the same rename in the other activities where these names hide toolbar, empty-view, font or recycler setup, giving each a name that fits. No test should change: the existing restore-order and single-id-(-1) behaviour should still pass as before.